The coroutine start helpers take and pass around a type called `Context2`, although it is really a continuation: its only method, `resumeWith`, carries a step's outcome onward. A separate, unrelated `runtime.Context2` also exists, so the name misleads readers and invites mix-ups. The interface should carry a name that says what it is, and every signature that uses it should follow. The start helpers also read an `Outcome.Companion` value they never use and hold needless temporaries and trailing returns. That clutter should go, and the behaviour must stay the same.

Today `startCoroutineCatching` builds a coroutine with `CoroutineIntrinsics.createUnintercepted`, passes it through `intercepted` (which returns its argument), wraps `UnitValue.INSTANCE` with `Outcome.wrap` and hands that to `CancellableResume.resumeCancellable`. Any `Throwable` goes to `resumeWithException`, which resumes the completion with `Outcomes.failure(cause)` and then rethrows the cause so checked throwables escape undeclared. `startCoroutineUnintercepted` does the same through `resumeCancellable$default` with mask 2, so no cancellation callback is used. Both methods load `Outcome.Companion` into a local nobody reads, keep the wrapped result in a temporary, and end each branch with a bare `return`.

The real trouble is the name. `continuation.Context2` is a single-method interface for "what runs next with the outcome", and `runtime.Context2` is an empty marker for the context a handler runs in. Two unrelated types sharing one misleading name makes every signature here hard to read. I considered adding a properly named subinterface and deprecating the old one. That would leave two types that callers could confuse, and the interface is small enough to rename outright. I'll call it `Continuation`, and `runtime.Context2` becomes `Context` on its own track.

The rename has to reach every user in one go. That means `CancellableResume` (both overloads), `CoroutineIntrinsics.createUnintercepted` and `intercepted`, the anonymous class in `createUnintercepted`, and the test's `completion` field, which stays a method-reference lambda because the interface keeps exactly one abstract method. `Outcome.Companion` is only read into dead locals, so its declaration can go once those reads are gone; other references elsewhere still need a look before deleting it. Inlining `Outcome.wrap(...)` at the call site changes nothing, because `wrap` returns its argument. Dropping the trailing returns is safe because nothing follows the try/catch.

The tests should pin behaviour, not names. A block that throws must leave the completion holding an `Outcome.Failure` with the same cause, and the same throwable must still propagate, checked exceptions included. The default overloads must still null out `onCancellation` under mask bits 4 and 2. When resuming throws a `CancellationException`, a supplied `onCancellation` should receive it before it passes on.